Card composables such as PostCard type their click callbacks and restart lambdas with the unclear `aq.r` type and return `r.a`. Callers and readers have to guess that this means "no value". The signatures and return values should use Kotlin's standard Unit type so the API reads plainly and matches ordinary Kotlin function types.

Right now PostCard takes its onClick as a Function0 parameterized on `aq.r`. The recompose block's invoke calls PostCard again with `changed | 1` and the same defaults, then returns `r.a`. As far as I can tell, `r` only serves as a unit-like marker. That name tells callers nothing and ties them to an obscure type. Kotlin callers passing ordinary `() -> Unit` lambdas expect `Function0<Unit>`. The fix is to import `kotlin.Unit`, type onClick as `Function0<Unit>`, and return `Unit.INSTANCE` from the restart lambda. Behaviour does not change, since both values are meaningless returns.

I can't do this for PostCard alone. It probably passes onClick to RateCard.showRateCard, and PostActionsKt, SportsCardKt and WatchOptionsSheet use the same type, so all of them need the same swap or their generic signatures will disagree. I still need to check remaining call sites for `aq.r`. A compile check is the main test. A small test could confirm that onClick fires and that the restart lambda returns Unit.INSTANCE.